The shared base class for channel-group fragments has member names that no longer say what they do. A method returning the fragment's tag is named as if it applied toolbar padding, the status-bar flag reads as a custom-toolbar switch, and subclasses start up through differently named calls. Every group fragment, including the no-icon one, should be brought onto one clear, consistent vocabulary so the code is easier to follow and change.

Today GroupNoIconFragment builds its root, then calls initNaviBar with a GroupNaviBarCallback. In onViewCreated it hides naviBar by passing 8 (View.GONE). It overrides getToolbarLayoutId to return the no-icon/search toolbar layout and useCustomToolbar to return true. It also marks isNaviBarHidden and hasChannelExpandButton with @Override. Sibling fragments use a different entry point, setBarStyleCallback, and refer to the group as channelGroup or currentGroup. I am renaming BaseChannelFragment's members, so every subclass has to follow or it stops compiling. Setup goes through initViews, the bar field becomes tabStrip, the layout hook becomes getToolbarLayoutRes, useCustomToolbar becomes needsStatusBarPadding, and the group field becomes group. I keep each method body as it is apart from the renamed references. Only names change here, not the returned values.

The awkward part is isNaviBarHidden and hasChannelExpandButton. The reworked base class probably no longer declares them under those names, so the @Override markers have to go. They then stay as plain methods on this class. Whether anything still reads them, or whether their behaviour moved elsewhere, still needs a look. GloryStrategyFragment's getPageName loses its @Override the same way. A test should check that the no-icon fragment still hides the tab strip after view creation. That relies on initViews having set tabStrip, or the call fails. It should also check that the no-icon toolbar layout is inflated and status-bar padding is still applied.